The short-video feed fragment no longer builds against the rest of the app. Its layout's view IDs have been renamed, and some helper utilities have new names. Some response model fields are now nullable or exposed as properties, and the dialog builder's API has changed. The image-loading calls also use unclear method names and a cache-strategy type that the project no longer provides. The fragment needs to compile again and behave exactly as before. Pull-to-refresh, paging, cover images with placeholder and error images, the task row, the floating guides and the first-task dialog should all work as they did.

The fragment binds a two-column staggered feed and drives it through its view binding. It reads the refresh layout, the recycler view and two floating guide views by their old binding names. The layout they come from now generates different names: the refresh layout is prlRoot, the list is rvBook, the last-watched guide is gtvVideoHistoryGuide and the task guide is gtvGuide. Every reference has to follow, including the ones in onPause, onResume and onDestroyView. The same applies to the item decoration, the scroll listener and the LiveData observers that notify the adapter. I won't change any logic around them.

The click-throttle and navigation helpers now go by ClickThrottle and ActivityNavigator. I could rewrite every call site, but the fragment calls ClickGuard.checkClick and NavigationUtil many times. Aliasing the imports to the old names leaves those calls alone. It also matches how the home and me fragments are handled in the same change. I still need to check that checkClick keeps the same meaning, true for a repeated click on the same id. The me fragment's comment says it does.

The Glide chains call methods whose names are unclear and pass a CacheStrategy constant from an imageload package. Judging by the resource arguments and their order, they are a placeholder, an error image and a disk-cache strategy. I'll write them as Glide's own placeholder, error and diskCacheStrategy. For the strategy I'll use DiskCacheStrategy.AUTOMATIC, which is probably what DEFAULT meant, since it is Glide's default anyway. Covers that only set a placeholder keep only the placeholder, so I'm not adding an error image where there was none.

Several model fields are now nullable. playletTagList on each hot short and taskInfoList on the task-list response are already null-checked right before use. Kotlin apparently won't smart-cast them, probably because they are mutable properties, so I'll assert non-null after the existing check rather than restructure the branches. The behaviour stays the same: a null tag list leaves the tag text untouched, and an empty one clears it. isShowTaskModule is now a property rather than a function, so the comparison with 1 reads it directly. PackageUtil.isInstalled now wants a non-null Context. The observer runs on viewLifecycleOwner, so the fragment should be attached whenever it fires, and requireContext() seems acceptable there.

The dialog builder now takes custom content through asCustom instead of create, as the home fragment also does. The first-task dialog keeps storing today's date before it is shown, so dismissing it right away still prevents a second fetch that day.

Edge cases to keep in mind: the forced non-null reads depend on nothing clearing those fields between the check and the use. That is probably fine on the main thread, but it is worth a look. The loadMore path still casts the models list non-optionally, as it did before. The rest of the project also has to compile with the renamed bindings and the other modules changing alongside. Tests should pin down a few things. The feed still renders header rows and paging inserts the right range. Hot-short tags show the first tag name or an empty string. Installed-but-unfinished tasks are still filtered out. Closing the history guide stops both the scroll animations and the onResume refresh. The task dialog appears at most once per day.